The alert settings screen lets users set the high/low glucose thresholds and how each kind of alert is delivered (notice, urgent notice, signal loss), but not how often those alerts come. The app already reads a repeat interval for normal and urgent alerts and a no-data wait before the signal-loss alert, yet users cannot change them from this screen and are stuck with the defaults. Add a way on this screen to pick each of these three frequencies, shown in minutes, so that users can make alerts less noisy or more insistent.

Today the screen sets up three method rows through methodRow. Each one finds its SettingItemWidget and shows the stored index from MMKV for the key, falling back to 2. Tapping it opens OptionsDialog on the Sound/Vibrate/Both list and writes the chosen index back. The frequency preferences NOTICE_FREQUENCY, URGENT_NOTICE_FREQUENCY and SIGNAL_NOTICE_FREQUENCY are stored the same way, as plain integer indices. The gap is only that nothing in the UI writes them.

Frequencies behave just like methods: an index into a fixed list of labels. So I'll move the body of methodRow into a general optionRow that takes the option labels and a default index, and methodRow will call it with the method list and 2. Adding three separate click handlers would copy the same MMKV read/encode and dialog code. The labels have to match how the indices are read elsewhere. CgmModel.calculateFrequency probably maps 0–4 to 5, 15, 30, 45 and 60 minutes with defaults of 2 for notice and 0 for urgent, and NotifyAlarmBradcastReceiver probably maps 0–3 to 15, 30, 45 and 60 minutes with a default of 0. I still need to check both before I hardcode these lists. A comment will tie them together. A small minutes helper will build the labels using the existing R.string.min.

If the defaults here differ from the readers' defaults, the row shows a value that isn't the one in effect, so they have to match exactly. If a stored index falls outside the list, getOrElse already shows an empty string instead of crashing, and I'll keep that.

The layout needs three new SettingItemWidget entries, siw_notice_frequency, siw_urgent_frequency and siw_signal_frequency. Otherwise the non-null findViewById will throw. A test should check three things: a fresh install shows 30 min, 5 min and 15 min; picking an option stores its index under the right key; and the method rows still default to "Both".